When a resource has warnings but no errors and loading also threw an exception, the diagnostic we build comes out as WARNING, although an exception alone already gives ERROR. The exception is even stored as the diagnostic's data. A failed load should always be reported as ERROR, so callers checking severity don't treat it as a mild warning.

In createDiagnostic's BasicDiagnostic, severity comes only from the resource's error list: `severe` is true when getErrors() is non-empty. If both lists are empty, the early branch returns OK_INSTANCE without an exception and ERROR with one. Once we reach the BasicDiagnostic, though, the exception no longer affects severity; it only replaces the resource as the data. So warnings plus an exception give WARNING. That is inconsistent with the exception-only case and with the comment's own intent.

The smallest fix is to make the severity ERROR when `severe` or `e != null`. I keep `severe` meaning "resource has errors" because it also decides the early-return path, where both lists are empty. The comment needs updating to say errors or an exception give ERROR. The sibling ResourceDiagnostic.analyze classes have the same gap and get the same treatment. A test should cover warnings plus an exception giving ERROR with the exception as data, warnings alone still giving WARNING with the resource as data, and the unchanged OK and exception-only cases.